The toolbar in the main screen misbehaves in two ways. While the notification count from the server is anything other than "0", the default notification sound plays every time the options menu is prepared. So it repeats on any menu refresh, not once when the server reports notifications. Separately, the noticeboard icon does not update when the noticeboard request comes back. It only changes the next time something else happens to refresh the menu. The sound should play once per server answer that reports notifications, and the noticeboard icon should reflect the latest noticeboard result right away.

Today onPrepareOptionsMenu does two jobs. It picks icons from value_check (noticeboard, item 0) and check_notification (notifications, item 1). In the non-"0" branch for check_notification it also builds a Ringtone from RingtoneManager's default notification URI and plays it. onPrepareOptionsMenu runs whenever the menu is invalidated or re-prepared, from any source. So the sound is tied to menu preparation instead of to the arrival of a notification count. The existing comment already admits this. The noticeboard callback sets value_check from notice_mall_ary but never calls invalidateOptionsMenu(), so the icon lags behind, as its comment also says.

For the sound, I want a one-shot signal raised by the notification response and consumed by the menu. I'll add a boolean field that the notify callback sets whenever it writes check_notification. It is true when the trimmed value isn't "0" and false otherwise, and is set just before the existing invalidateOptionsMenu() call. In onPrepareOptionsMenu, the non-"0" branch plays the ringtone only if the flag is set, and clears it first. That way an exception from the ringtone can't leave it armed. The icon logic stays as it is.

Another option is to play the ringtone straight from the network callback. But the sound and the icon are decided together in the menu today, and keeping them there keeps one place responsible. I also considered comparing the new count against the previous one to detect "new" notifications. That changes the meaning to something the task doesn't ask for: it asks for once per server answer. Setting the flag false for a "0" answer matters. Otherwise a stale true could fire later if the value changes through some other path. A repeated non-"0" answer will still ring each time, and that is intended. For the noticeboard, I just call invalidateOptionsMenu() after value_check is parsed. That invalidation now also re-prepares the menu, which is exactly why the sound must no longer depend on preparation. Both comments in onPrepareOptionsMenu need rewording to match.

A test should pin down a few things. Repeated menu invalidations after one non-"0" answer produce exactly one play. A second non-"0" answer plays again. A "0" answer never plays and shows ic_notify_notcount. A noticeboard answer updates item 0 without any other trigger.